The home-guide test for Job 28 only checks that the first-use guide at the project chip gets stored as shown once the new account's profile dialog is skipped. It never checks that the bubble actually appears with the remote guide's title, or that a tap on it dismisses it right away, well before its three-second auto-hide. Please extend the test to cover both points: the title appears after the dialog is skipped, and a tap on it makes it disappear. The test must not hang or flake because the popup keeps frames running.

Right now the test starts the app, signs in by SMS and skips the profile dialog ("跳过"), since HomeGlobalOverlay's guideBlocked holds the guide back until then. It then checks the store through UserSessionProvider so the next visit offers the upload guide. Nothing in it looks at the bubble itself. I want to await the guide title in the texts, tap it, and check straight away that it has gone. Checking immediately after the tap, rather than awaiting its absence, is what separates dismissal by tap from the three-second hide.

I resolve the title from resources with getString on EditStrings.getHomeGuideRemoteTitle(Res.string), wrapped in runBlocking because getString suspends. That keeps the test in line with localisation and avoids hard-coding the text. The catch is that the bubble lives in its own popup window, which polls its position every frame, so the frame loop never ends. The idle and await helpers in ScreenNodes probably wait for quiet frames, so they would spin or time out. I take EndlessFrames.hold() at the start of the test and release it in an @After method. That way a failing assertion still gives the loop back and later tests are not affected. Whether texts() reaches into popup windows as well as the main hierarchy still needs a look. The await on the title will show it quickly if it does not.

The check carries texts() as its message, so a failure shows what was on screen. The existing onShown and storage assertions stay after the dismissal. That also covers the case where dismissing the guide early still leaves it recorded as shown for this user.